The feedback block component is exposed under an unclear internal name, NorriMex, with NorriMexAttributes, NorriMexSize, NorriMexState and NorriMexChecks. Yet the slot system already identifies it by the type key "jds_feedback_block". Anyone reading slot dispatch code or building layouts has to know that "NorriMex" means the feedback block. The component and its attribute type should carry the feedback-block name everywhere they are referenced, so the code matches the slot key. Rendering, the slot key string and slot filtering should behave exactly as today.

Today this file imports norrimex.NorriMexAttributes and norrimex.NorriMex and uses them in three places. DrawSlotChildren dispatches an attributes instance to the NorriMex composable. getSlotTypeKey maps NorriMexAttributes to "jds_feedback_block". filterByAcceptedTypes pairs "jds_feedback_block" with an `is NorriMexAttributes` check. The only place the real purpose shows up is the key string. The name mismatch is the whole problem; nothing here misbehaves.

The attributes class, the composable, the size and state types and the checks class are being renamed to FeedbackBlock equivalents in their own files. The package norrimex stays as it is, so these imports only change the class names and not the package path. I am keeping the package for now so that this change is purely about identifiers. Renaming the package would also touch every importer, and that is better done as its own step. In this file I just swap the two imports and the three type references.

The "jds_feedback_block" string must stay unchanged, because serialized layouts and accepted-type lists probably depend on it. Any other file that still refers to NorriMex, NorriMexAttributes, NorriMexSize, NorriMexState or NorriMexChecks needs to be found and updated, or the build breaks. Previews, samples and tests are the likely places. A test should confirm three things: a FeedbackBlockAttributes instance returns "jds_feedback_block" from getSlotTypeKey, it passes filterByAcceptedTypes when that key is accepted, and DrawSlotChildren renders nothing when stateText is empty.